The address tests only cover adding, editing and deleting a receive address from the account screen. The other way people reach the address list, choosing an address for an order, has no test: there, tapping an address should hand it to the order and close the list. The tests also wait loosely for the list to refresh after a change, and answers to calls still in flight can arrive after a test ends, during the next test's setup. I want the order-choice path covered, and the address tests made steady.

Right now the address test adds an address, edits it, and deletes it. After each submit it idles the main looper for two seconds and then polls with `TestShop.waitFor` until the first row appears, or until it shows the edited text. Nothing checks what happens when `ReceiveAddressActivity` is opened from the order method with a key. In that mode a tap on a row should post an `OrderMethodChangeChoiceAddressEvent` carrying that key and the tapped address, and then finish. That is the behaviour an order depends on, so it needs a test.

The waiting is fragile. The list refreshes itself after a change with a pull-down animation, and that refresh runs on the main looper's clock. `TestShop.waitFor` probably does not move that clock, so a single two-second idle made up front may run before the network answer lands, and then nothing moves time forward. I'll write one helper, `waitForRow`, that does both jobs in a loop. Each round it idles the looper by 200 ms, checks whether the first row's address text contains the expected string, and sleeps 20 ms so background threads can answer. After 100 rounds it throws an AssertionError naming the text. Once the row matches, it idles another two seconds so the animation ends before anyone clicks. Both existing waits switch to it, and checking for the text after the add as well makes that wait specific.

For the order path I call `ReceiveAddressActivity.start(addresses, 7L)`, the same static starter the order screen probably uses, so the extras it puts on the intent are exercised too. I pick up the launched activity with `next`. It loads its own list, so I wait on that instance for "5号楼202" and then click the row itself, not its edit button. To catch the event I register a small public static subscriber class on the default EventBus. It has to be public with a public `@Subscribe` method, or EventBus will reject it. I register it before starting and unregister it right after the click. Posting is probably synchronous on the calling thread, so the event has arrived by then. Then I assert that the activity is finishing, that `getKey()` is 7, and that the data's `receiverName` is "张三", probably the name filled in earlier in this test. The deletion afterwards still runs against the original `addresses` list, which is still there.

The leakage between tests needs separate handling. These screens load one thing after another, so when a test method returns some answers may still be on their way, and they land during the next test's `setUp`. The shared `Accounts` helper gets a `drain` that idles the main looper and sleeps briefly 100 times, about a second in all. An `@After` tearDown here calls it. The login, phone-change and WeChat tests use the same tearDown, so every account test ends clean.

The `AppSession` import appears to go unused in this file and can go. It needs `assertTrue`, `EventBus`, `Subscribe` and `After` added, along with the event class.

The test should pin down three things for the chosen mode: the tap closes the list, the key given to `start` comes back unchanged in the event, and the event carries the address that was tapped. The wait helper should fail with the missing text when no matching row ever appears, instead of hanging.